In VGridRecyclerView, several parameters are still called i and i2: the three-argument constructor, replaceGridDecoration, and setFixedSpacing. Anyone calling setFixedSpacing, or overriding replaceGridDecoration, has to open the body to find out which argument does what. One comment even refers to "i2". Please give these parameters names that say what they mean. Make the comment match. Behaviour must stay exactly the same. This is a readability cleanup so that callers and reviewers can understand the grid spacing API from its signatures and IDE hints alone.

Today replaceGridDecoration(int i, int i2) removes every item decoration. It then adds a single GridSpacingItemDecoration. If spacingStart and spacingEnd are both -1, it passes i, the dp-converted defaultSpacingStart and defaultSpacingEnd, and i2 twice. Otherwise it converts spacingStart and spacingEnd from dp and passes those in i2's place. From that usage, i is the span count. i2 is a grid gap that is already in pixels, because it goes through unconverted. I'll name them spanCount and gridSpace. setFixedSpacing(int i, int i2) just stores the two values into spacingStart and spacingEnd, so start and end fit. The constructor's third argument goes straight to super, which is the standard defStyleAttr slot on a view constructor.

This is purely a rename, so nothing about the logic moves. The while loop, the -1 sentinel check and the dpToPx calls all stay put. The inline comment says "i2 is passed unchanged for both edges", so it has to say gridSpace instead, or it becomes misleading. Java parameter names aren't part of the method signature. That means the override of VRecyclerView's replaceGridDecoration still binds, and callers of setFixedSpacing need no edits. I'm leaving the field names spacingStart and spacingEnd alone. The parameter names start and end match them closely enough. It would probably be worth checking whether the parent class in VRecyclerView uses the same opaque names for replaceGridDecoration and should be renamed to match. That is a separate file, though, and not required here.

No behaviour changes, so no new test is needed. A compile, plus any existing tests for grid spacing in this widget, is enough confirmation. If there's a test for the -1 fallback path, it should still pass untouched.